When a user pulls down the action list on the execution screen and the cloud refuses the refresh (for example because the session expired and it answers code 3000), every device in the list disappears. The user sees the error toast but is left with an empty screen. A refused refresh should keep the devices already listed, and they should still open their action screen when tapped.

In LinkExecutionActivity, onExecutionSucc stops the refresh spinner and then clears actionList before it looks at the response at all. The list is rebuilt only when the data is non-null and the code is 2000. Any other code, such as 3000 for an invalid access token, or a null body, leaves the list empty. That clear exists so a refresh never appends to the previous result, which matters only when new results arrive. So I move actionList.clear() inside the code == 2000 branch, right before the action infos are copied in. I keep the clear rather than switching to building a fresh list and swapping it in, because the adapter probably holds a reference to actionList. Clearing inside the success branch keeps that reference and the existing notify path working. The spinner should still stop on every outcome. The non-2000 path still needs a look to confirm it only shows the message and does not touch the list.

The test opens the screen and waits for the Porch row. It then sets AppConfig.accessToken to an expired value and calls onRefresh, and waits for the "access_token invalid" toast. Last, it taps Porch and checks that LinkDoSmartActivity receives a DevicesBean named Porch. This confirms both that the row survives and that its data is intact.